Fragments across the app get their host activity through `lifecycleActivity`, an unclear accessor, where the standard `Fragment.activity` property fits. Every call site, including toasts, layout managers, casts and listener lookups, should use the standard accessor. Behaviour must not change, and the codebase should read as ordinary AndroidX fragment code.

In this fragment `lifecycleActivity` is passed to the `LinearLayoutManager` in `onViewCreated` and to `Toasts.showNoInternet` and `Toasts.Search.showTicketsDatesPassed`. The same accessor turns up all over the project: null checks in `BaseResultsFragment`, `as AssistedBookingActivity` casts inside component factories, `as? ActionListener` fallbacks in dialog fragments, the `showDialog` extension, and `SafetyDataRouter` reading it off `navFragment`. It is unclear what it offers over `activity`. I'll replace it with the plain `activity` property at every call site rather than add another wrapper, because `activity` is nullable and already what these sites need.

The edge cases depend on nullability. Sites that use `?.`, `!!` or `as?` keep their null handling. Hard casts such as `(activity as AssistedBookingActivity)` still throw if there is no activity or it has the wrong type. Other files need the same edit. Once every use is gone, probably the accessor's definition can be deleted, and a build will catch any missed call site.